The betting picker class in app.content does not build. Its reactive imports point at packages the project does not have (reactive, disposables, schedulers), and it calls a Schedulers.main() that does not exist. Its anonymous banner and odds listeners override onBannersLoaded and onOddsLoaded, which probably no longer match the BettingRepository listener interfaces. Because of this, banners and odds cannot be fetched or shown. The class should compile against the RxJava library the rest of app.content uses, still deliver its results on Android's main thread, and implement the repository callbacks under their current names.

Right now BettingPicker wraps three feed loads in Observable.create: banners, odds for a sport, and odds for a single event. Each one subscribes on Schedulers.io(), observes on Schedulers.main(), and passes results to a static identity method. The Observable, Emitter, Observer, Disposable and Schedulers it uses come from packages named reactive, disposables and schedulers. The sibling classes in app.content, such as ContentRepository, LiveStreamCache and LoginManager, are moving to io.reactivex types. This class should follow them, or it will be the one file with unresolved types.

The fix for the types is to import io.reactivex.Emitter, Observable, Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The harder part is the main-thread hop. RxJava's Schedulers class has no main() method. The other classes in this package use Schedulers.computation() for observeOn, but this class was clearly written to come back to the UI thread, and the banners and odds feed things the user sees. So I use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and keep that intent, rather than copying computation() from the neighbours. That needs the RxAndroid artifact on the classpath. I still need to check the module's build file for it.

The listener overrides are the second compile break. BannersListener and OddsListener are anonymous classes marked @Override, so a method name that does not match the interface stops the build. I believe the repository interfaces now declare onSuccess for both. I rename the banner callback and both odds callbacks, in loadOdds and in loadOddsForEvent, to onSuccess and leave their bodies alone. I still need to open BettingRepository and confirm the exact signatures, and check whether there are other abstract methods, such as a failure callback, that these anonymous classes must also implement.

Nothing else about the flow should change. The same emitter-based loaders run, the same identity subscribers are attached, and the same observables are returned. I am not touching how the lists are built from the Banner and Odd entries, so the filtering and ordering stay as they are. The Context and SuppressLint imports stay too.

For tests, the first check is that the module compiles. After that, a unit test with a fake repository should check three things. When onSuccess fires with a banners feed, the banners observable emits the mapped BettingOdds list. The odds for a sport pass through in the same way. The per-event odds path calls the same listener method name. In instrumented or Robolectric tests, I also want to assert that the subscriber sees the result on the main looper, since that is why the scheduler choice matters.